The search tabs fragment calls a set of terse, single-letter helper methods: l(), n(), o(), B(), the observer method e(), and the binding field m. None of them say what they return. A reader cannot tell which scope holds the shared view models, which fragment manager the tab adapter gets, which lifecycle owns the keyword observers, or what view is handed back. The comments have to restate these opaque names. The goal is for the fragment to read in standard AndroidX Fragment terms, matching its sibling fragments, with its behaviour unchanged.

Today onCreateView in SearchTabsFragment does the following:
- It inflates the search layout through DataBindingUtil.
- It pulls ShopsViewModel, HashtagsViewModel and UsersViewModel from a ViewModelProvider built over l(), and ShopViewModel from one built over this.
- It builds a TabAdapter over n(), labelling the three tabs with strings taken from o().
- It observes the three keyword LiveData fields through e(B(), …).
- It returns binding.m.

The comment above the shared models deliberately contrasts the l() scope with the fragment scope. That only makes sense if l() is the host activity, so requireActivity() is the right reading. In the same way, o() supplies getString and is the context, B() is the lifecycle owner for observers and so the view lifecycle owner, and m on a data binding is its root view. The nested tab fragments belong under the child fragment manager, which fits n().

I want to map each helper to the standard Fragment call one-to-one rather than invent local wrappers or cache the activity in a field. Sibling fragments such as GalleryFragment, ProductFragment and OrdersFragment are being moved to the same names in the same way, so the codebase stays uniform. The comments that mention l() and B() get reworded to name the real calls, so they keep describing scope and lifecycle accurately. The tab order comment about positions 0, 1 and 2 stays as it is.

One edge case is getContext(), which can return null in principle, whereas requireContext() would throw clearly. I am keeping getContext() to match the other fragments and to leave behaviour exactly as it was. During onCreateView the fragment is attached anyway. Observing against getViewLifecycleOwner() instead of the fragment itself matters on back stack returns, because it avoids duplicate keyword observers when the view is recreated. I still need to confirm that B() really was the view lifecycle owner, and not the fragment, before trusting that equivalence.

The other fragments need the same treatment, and any remaining callers of these short names elsewhere probably still need a look. A test should check a few things:
- The three shared view models are the same instances the host activity sees.
- ShopViewModel is scoped to the fragment.
- The tab titles match the shops, hashtags and users strings in that order.
- A keyword change reaches the matching shared model's setter.
- Observers stop after the view is destroyed.